The exchange-history screen attaches its list scroll listener through unclearly named universal-image-loader classes (f_2.kx(), core.e.c). These should become the library's readable public API, so the code is understandable, with image loading pausing properly while the list scrolls.

Today the list view in ExchangePresentHistoryUI gets its scroll listener by constructing com.nostra13.universalimageloader.core.e.c around f_2.kx(). The names are unclear. From context they are probably the library's pause-on-scroll listener and the image loader singleton, but nobody reading the screen can tell that. The neighbouring files are also being moved onto descriptive names (addFile, removeFile, MulticastSender, ImageLoaders.displayImage), so this screen should follow suit.

I will import ImageLoader and PauseOnScrollListener and pass ImageLoader.getInstance() with explicit flags: pauseOnScroll false and pauseOnFling true. That means loading continues during a slow drag and pauses only during a fling. I am choosing the explicit constructor over the single-argument one so the behaviour is stated in the code instead of depending on library defaults. The old single-argument call gave no flags, and I still need to check what it actually defaulted to. A test should confirm that the listener is attached after the adapter is set, and that images in the exchange list stop loading on fling and resume afterwards.